The location JSON parser can hand back blank entries when a place object fails to parse. It also fails when the response has no "results" array, because it then walks a null array. Callers should get only real places, and an empty list when there are no results.

Right now the loop in the parser calls parseJsonObject for each element of the array and adds whatever comes back to jPlaces. When parseJsonObject hits a missing field, it probably returns an empty map instead of throwing, so empty entries reach callers. Callers likely read keys like the place name or coordinates and get nulls. In parseResult, jPlaces starts as null. If getJSONArray("results") throws, the catch only logs, and the null is then passed on to the array-walking code, which fails on it.

I'll guard the add with a check that the map is not empty. I prefer this to filtering in each caller because it keeps the parser's output clean in one place. I'll also start jPlaces as an empty JSONArray, so a missing "results" key yields an empty list. A test should cover a response without "results" and an array holding an object that parses to an empty map.